When the app is opened with a sync intent and the user is already signed in, but Google needs the user's consent before it will hand out a token, sync does not ask for that consent and no sync happens. The app should start the consent screen and hold off contacting the server until the user agrees.

The test setup suggests how things work today. A signed-in user is recorded under GoogleSignIn.KEY_SIGNED_IN in the default shared preferences, and MainActivity's own preferences store the account under "google_account". A sync launched with Intent.ACTION_SYNC probably fetches a token through GoogleAuthUtil. When that token requires user action, the exception most likely stops the sync with nothing shown to the user. I should check the exact path in MainActivity. The fix is to catch the user-recoverable case and call startActivityForResult with the recovery intent, using request code 1001. The result handler then needs to retry the sync once consent is granted. I shouldn't sign the user out or fail quietly, because the account itself is still valid.

The test fake GoogleAuthUtil gets a static requireUserAction flag. The test resets it in a finally block so later tests are not affected. The test pins down three things: a started activity-for-result exists, its request code is 1001, and the server request log stays empty, meaning no request goes out before consent.